The status accessor on the order export task is misspelled "geStatus", so every caller has to use the typo. It reads badly and invites mistakes. It should be spelled getStatus, with no change in behavior for starting an export or reporting whether one is in progress.

ExportAllOrders decides with the task's status accessor whether to start a new ExportAllOrdersTask. startTask creates and runs a new task only if none exists or the current one is FINISHED or PENDING. isInProgress reports true only when a task exists and is neither FINISHED nor PENDING. The accessor is named geStatus, which is just a typo for getStatus. It returns the task's status field unchanged. I am renaming it instead of adding a correctly named method that forwards to the old one, because an alias would keep the typo alive and give two names for one thing.

The rename touches the definition in ExportAllOrdersTask and all four calls here. The startTask and isInProgress conditions stay exactly as they are. I still need to search the project for any other geStatus callers, since a missed one will break compilation. A test should check that startTask ignores a second request while a task runs, and that isInProgress is false before any task starts and after the task finishes.